Crops take root on wet compost, but once planted they grow as if on plain ground. The random-tick growth ignores any config entries for wet compost and falls back to the default chance with no bonus. Wet compost should count as growing ground, so its own config entries set its growth chance and bonus, the same way farmland's entries do.

In CropRandomTickBoneMealProcedure, the random-tick growth checks the registry key of the block under the crop. It reads the "id|value" config entries only when that key contains "farmland" or "tilled". Any other ground gets the default chance of 0.05 with a bonus of 0. Wet compost is already accepted as a place to plant, but its key has neither substring, so its config entries are never read. I'll add a third substring test for "wet_compost" to the same condition. I'll also update the comments describing the default and the substring rule. A special case keyed on the exact block id would be out of step with how farmland-like blocks are matched now, so I'm staying with substring tests. The catch is that any block id containing "wet_compost" also qualifies, which is in keeping with the existing rule.

The growth test in WorldTest configures ground entries for both blocks: "dootdootloot:wet_compost|1.0" alongside farmland in the first list, and "dootdootloot:wet_compost|1" in the second. After a tick, the crop on wet compost should reach age=2, one level plus one bonus level. That separates it from farmland's age=3 and shows its own entries apply. The existing checks for the failure on dirt and the cap at 7 stay as they are.